The callback dispatcher is out of step with the shared types and callback interfaces it implements. The flags type and the nullable-field binder now live in other packages, and the result and progress callbacks have new method names. As a result, the dispatcher no longer lines up with the rest of the code. Its null check on the Kiwi callback also goes through a helper whose name is unclear. The dispatcher should build against the current types and names and behave exactly as it does now.

Today the dispatcher implements `onComplete(boolean, Object...)`, which switches on `$tag`. It also implements `onPlayerEvents(Object, EventFlags)`, which wraps the flags in a `Player.d_2` and hands it to the listener's `C` method. Its imports point at `app.events.EventFlags` and `app.events.NullableFieldBinder`. Another file that changes alongside this one already imports `util.Flags` and has moved its `NullableFieldBinder` import to `binding`. So the dispatcher has to follow that consolidation rather than keep its own aliases. Both methods carry `@Override`. If the interfaces now declare `onResult` and `onProgress`, the old names stop compiling, so I rename them rather than add forwarding overloads that nothing calls. I still need to confirm that each interface declares exactly those signatures, and that the `Player.d_2` constructor accepts `util.Flags`.

`onErrorResponse` runs its null check through `l_2.e`, whose meaning is unclear from its name. I switch it to `Intrinsics.checkNotNullParameter` with the same "$kiwiCallback" label. That probably keeps the same fail-on-null behaviour, which I should check, and it states the intent plainly. The method still reports `onResult(false)` to the `KiwiResultHandler`.

The bodies stay as they are. The tag switch keeps its branches for 7, 9, 10 and 12, and every other tag still falls to the review-fragment cast. Tests should confirm three things. Each tag reaches the same branch through the renamed result method. The progress method forwards the flags to the listener unchanged. A Volley error yields an unsuccessful result, and a null Kiwi callback still throws.